In the UI lambdas, the composition-locals map read from `composer.p()` is still declared with an opaque type name (`E.p0_2`), so the layout code is hard to follow. Give it its readable Compose runtime type, consistently across the UI package.

Right now `AppUsageItemRow` stores the result of `composer.p()` in a local typed as `E.p0_2`. It sits next to the current composite key hash taken from `composer.P_3`, and the code around it looks like the standard layout emission that sets up a node. The type name tells a reader nothing. What `composer.p()` returns is the current composition-local map, so I'm declaring the local as `androidx.compose.runtime.PersistentCompositionLocalMap` and adding the import. I'm not introducing a wrapper or a helper, because the value is only passed along unchanged.

The same pattern shows up in other UI classes such as `BatteryCardsLambda`, `SectionCardContent`, `ChargeStatusContent`, `ThemedContentLambda` and `ChargerScreenLambdas`, so they should get the same treatment in one pass. Where a file imports `E.p0_2` directly, that import goes away. This is a type-name change only, so runtime behaviour should be identical. The real risk is compilation: `PersistentCompositionLocalMap` has to resolve, and `composer.p()`'s declared return type has to be assignable to it. A build plus the existing UI tests should confirm that.